The Unity wrapper's per-slot ad map is a plain HashMap. Unity and SDK callback threads can read and replace entries at the same time. A check like isInterstitialReady can then see inconsistent state or fail. Slot lookups should stay correct under concurrent access.

Right now adMap is a bare HashMap. Loading a slot replaces its entry, and the old ad is destroyed first. isInterstitialReady calls containsKey, then get for the instanceof check, then get again for the cast. Even with a synchronized map, three separate calls are not atomic. Another thread can remove or replace the slot between them, so the second get could return null or a different ad. That turns into a ClassCastException or NullPointerException. I'll wrap the map with Collections.synchronizedMap so each single operation is safe. In isInterstitialReady I'll read the value once into a local and test it. instanceof already rejects null, so containsKey is redundant.

Locking the whole method would be heavier and still wouldn't guard other callers. The single-read pattern is enough here. Iteration over adMap, and the banner container map's own thread safety, probably need a look elsewhere. A test should check that isInterstitialReady returns false for a missing slot and for a non-interstitial ad in that slot.